The recipes list view model still builds its query and observable flow on the project's own storage wrappers, Database, Statement and BufferedFlow. The other list screens, shopping list and add-shopping-item, are moving to Room's types and plain kotlinx Flow. Recipes should use the same Room query and database types and expose an ordinary Flow, so every list screen shares one data-access style and can be maintained the same way.

Right now RecipesListViewModelImpl acquires a storage.Statement for "SELECT * FROM recipe_table ORDER BY recipe_title ASC" with 0 arguments. It wraps that statement in a RecipeQueryTask over database.dao and reads database.dao.database as a storage.Database. It then passes everything to q3_2.a with tables {"recipe_table"}, which returns a BufferedFlow that startFlowCollection shares. The shopping view models are switching to RoomSQLiteQuery.acquire and typing the result of q3_2.a as kotlinx Flow, so recipes should follow. I'll swap the imports and declared types, using RoomSQLiteQuery for the statement, RoomDatabase for roomDb and Flow for recipesFlow.

I'm not rewriting the query path. Calling q3_2.a stays, because it already provides table-invalidation observation. The SQL, argument count, table list, the false flag, the RecipeQueryTask index 1 and the sharing call all stay the same. This only works if RecipeQueryTask accepts a RoomSQLiteQuery, if database.dao.database is a RoomDatabase, and if startFlowCollection takes a plain Flow. I still need to check each of those. A test should confirm the recipes list still arrives sorted ascending by title, starts empty, and refreshes when recipe_table changes.